When GCRDetail is serialized, the question of whether to write a field that holds its default value ("" for type and value) goes to an unclearly named encoder method, and the call does not say which element it is about. It should use the proper kotlinx.serialization API and ask per element. The HashCombiner import also needs to point to the right package.

Right now the serializer calls beginStructure.A(serialDescriptor) for both type and value. It passes only the descriptor, so the encoder has no way to tell element 0 from element 1 when it decides whether to write a default. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I'll call it with index 0 for type and 1 for value, matching the indices already passed to encodeStringElement. The condition stays as it is: a field is written when the encoder asks for defaults or when it differs from "". That condition must keep matching the constructor default, or an empty string would not come back as "" after a round trip.

The same fix is needed in Term, GCRError, StructuredFormat and the autocomplete response. There the int writes through t(...) also become encodeIntElement. The import moves to app.util.HashCombiner.

A test should check two things for GCRDetail. With defaults not encoded, empty fields are left out and read back as "". With defaults encoded, both fields are written.